When HomeLiveFragment's data request finishes after the fragment has been removed, or before it is attached, the success and error callbacks still run and touch the UI. This can crash the app or update views that no longer exist. Results should only be delivered while the fragment is actually attached.

The request callbacks hold the fragment through a weak reference, mOwner. In onSuccess and onError they forward to owner.onSuccess(mLoadType, content) or owner.onError(mLoadType) whenever the owner is non-null and not isDetached(). The trouble is that isDetached() is only true after an explicit detach() call. A fragment that has been removed, whose activity has been destroyed, or that was never added still reports isDetached() as false, so the check lets those cases through. The owner's handlers then probably touch views or a context that are gone.

isAdded() is the better test because it is true only while the fragment is attached to an activity. Checking both isDetached() and isRemoving() would be more verbose and still would not cover every state. The weak-reference null check stays as it is, and both callbacks need the same fix. A test should remove the fragment while a load is in flight, then fire both callbacks and assert that neither handler runs and nothing crashes.